The radio list screen is out of step with the protocol messages it reads. The category response's items, the play-info response, and the play-music notifications now carry the radio under a radio id and a radio info type. This activity still reads a generic playing id and an "is playing" flag. As a result, it no longer lines up with the message definitions, and the playing marker can point at the wrong radio. The screen should read the radio id from each of these messages so the marker tracks the correct radio, the same way the other music screens do.

Right now the activity handles four kinds of message. For "music.GetRadioByCategoryId" it takes the items from the ItemList as RadioItem and groups them into rows of three in buildRadioRows. For the play-info response it checks getPlayingId() > 0 and passes that id to radioAdapter.setPlaying, with playState != 0 as the playing flag. For the event notify it branches on notify type: 3, 4, 5, 22 with subtype 1, and 25. The 3, 22 and 25 branches gate on isPlaying() and then pass getRadioId(). That gate is odd. Whether the notification says something is playing is a different question from whether it names a radio at all. In the 22 and 25 branches, a notification with no radio should fall through to setPlaying(-1, false), and the current gate doesn't express that.

The cause is the protocol message definitions. The list element type is now PbRadioInfo. PlayInfoResponse exposes getRadioId(), and the notification exposes hasRadioId(). The sibling scene and rank activities, along with the command handler, are being moved to the same names. So I'll follow the field names the messages now define instead of adding an adapter layer. Keeping a translation shim for the old names would only hide the fact that the field is the radio id.

Concretely, I'll change the item type in the list handler and in buildRadioRows's signature to PbRadioInfo. Play-info will use getRadioId() both for the > 0 guard and for the value passed to setPlaying. The 3, 22 and 25 notify branches will gate on hasRadioId() instead of isPlaying(). The branch logic stays as it is: type 3 marks the radio as playing, 22 applies only when getSubType() == 1, and 22 and 25 pass -1 when no radio is present. The existing comment on the play-info handler still says "playing id", which is now slightly stale. buildRadioRows probably reads fields off each item as well, so its body needs a look to confirm those accessors still exist on PbRadioInfo.

For edge cases: a play-info with radio id 0 or a negative id must leave the adapter untouched. A type 3 notify without a radio must not mark anything. A 22 or 25 notify without a radio must clear the marker to -1. Tests should cover these cases, plus a 22 notify with a subtype other than 1, which should do nothing. They should also check that seven PbRadioInfo items still produce three rows and that a null list produces none.